Test hosts built one after another in the same test JVM do not start clean. The process-wide local broadcast registry keeps receivers and state from earlier tests, so screens in a new test can get broadcasts meant for old ones. Also, the audio player service comes up before the cache service it binds. Each new host should act like a fresh app process, with the cache service ready before the player.

Right now the AppHost constructor creates AudioService first and then AudioCacheService. The player binds the cache service, so when AudioService is created its bind may find nothing registered yet. I'll swap the order so AudioCacheService is set up first. The other problem is LocalBroadcastManager. It is a singleton held in a static field, so it outlives every test in the JVM. Receivers that earlier screens or services registered, and any broadcasts still queued, can leak into the next test. The new feed tests open screens and wait on broadcast-driven status, so this matters to them. The teardown there destroys screens, but that does not cover services.

The support library has no public reset, so I'll use reflection to set the private static mInstance to null before creating any service. Then the next getInstance makes a fresh manager. If the field is renamed, I want a loud AssertionError, not a silent no-op. A test should open two hosts in a row and check that the second one's screens see only their own broadcasts.